The playlist-contents state types are hard to read and partly broken. The view-model class source points at an unclear type in androidx.lifecycle where a ViewModel is meant. The checkable playlist item and its checked flag have vague names. The album item fields no longer match the album info contract they implement. I want these types to compile against the contract with clear names, so the screen and its callers can rely on them.

Right now ViewModelClassSource exposes a viewModelClass property typed as Class<out androidx.lifecycle.x>. That name is unclear and is not the ViewModel type callers need. I am making it a getViewModelClass() function that returns Class<out ViewModel>. Every implementer has to move from overriding a property to overriding a function, and I still need to check each of them. PlaylistItem.Checkable becomes CheckablePlaylistItem, and its checked flag becomes isChecked. The default stays true. Any construction, copy or destructuring call site that uses those names has to follow.

AlbumItemData implements PlaylistContentsContract.AlbumItemInfo. That contract now declares modal, name and title, so I am renaming the overrides from artUrl and artist to name and modal. I could also rename the labels in toString, but I am keeping them as "artUrl=" and "artist=" so the printed form stays the same. hashCode still combines only the second field and title, as it does with artist today. A test should pin down three things: the default of isChecked, that two AlbumItemData objects differing only in name hash the same, and the exact toString text.